When the server's JSON reply has no "t" array, or "t" is not an array, the lookup crashes with a NullPointerException and never shows the "Couldn't be resolved" placeholder. A malformed reply should show that placeholder instead. The request writer is also never closed after sending.

Right now LongOperation reads the node with optJSONArray("t"). That returns null when "t" is missing or is not an array, so the next call, jsonMainNode.length(), throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE is not handled there. The catch already has the right behaviour, filling the "Couldn't be resolved" placeholder. The simplest fix is to switch to getJSONArray("t"), which throws JSONException in exactly these cases and lands in that handler. I prefer this to adding a separate null check because it keeps a single failure path and matches what QuotesActivity's search is moving to. An empty "t" array is different: it still reaches the existing lengthJsonArr == 0 branch.

I also close the OutputStreamWriter after flushing the request body. The server's response is read later, after the write is finished. Tests should cover three replies: one without "t", one where "t" is a string, and one with an empty array. The first two should show the placeholder, the third should take the empty-array branch, and none of them should crash.